The dropdown option click listener for responded messages does not line up with the responded-message holder it works with. It refers to a holder type, an adapter and a selection field by names that probably do not match the real ones. The click should still refresh the dropdown list, clear the selected value when the selection empties, and pass the selection on.

Right now `DropdownOptionClickListener` stores its holder as `OptionHolder`, yet `onClick` casts it to `androidx.fragment.app.e_2` to call `a(selected, holder)`. That cast only makes sense if the holder really is an `e_2`, so the field and constructor should take `e_2` directly. The cast then always holds, and callers have to pass that type, which I still need to check at every construction site. The listener also calls `owner.adapter.notifyDataSetChanged()` and sets `owner.selectedOption = null`. The members that probably exist on `RespondedMessageHolder` are `dropdownAdapter` and `selectedValue`, so I will point at those and confirm them on the class. The name `e_2` is unclear, but it is the type `a` lives on.

The behaviour otherwise stays the same. `selected.get(position)` still throws when `position` is outside the list, as the comment says. A test should click with a selection that ends up empty and check three things: `dropdownAdapter` is notified, `selectedValue` becomes null, and `a` receives the same list and holder.